When a user toggles between the original vocal track and the accompaniment in the video view, nothing outside the view learns which track is now active. Listeners such as UI controls or status indicators need to be told whenever the origin/accompaniment mode changes, so they can stay in sync.

Right now, switchOriginAccomp, setOriginMode and setAccompMode in MuseVideoView each hand the change to accompController. Then, if the player exists and is prepared, each one re-seeks to the current position so the new track takes effect. None of them reports the resulting state, so anything observing the view has to guess or poll. I'll add a notification after each controller call that passes accompController.isOriginShown(). I read the value back from the controller instead of deriving it from the argument. A toggle has no argument, and the controller may reject or adjust the request, so its own state is the one true source.

The notification should fire even when the player isn't prepared yet, because the mode still changes. The sendOriginAccompShown helper and whatever listener or event path it uses still need to be written, probably alongside the other VideoEvent dispatch code. A test should call each of the three methods and check that the listener receives the controller's current origin state, including when the player isn't prepared.